Several banner and campaign row layouts give their image views screen-specific IDs, such as a carbon logo, a theme-day banner image and a campaign image. That makes the layouts awkward to share or reuse across rows. The views should get generic, role-based IDs, and every row must keep its current behaviour.

Right now `CarbonNeutralViewHolder` loads `carbonNeutral.image.url` into `binding.carbonLogo` and attaches the click listener there. The listener calls `onBannerClicked(carbonNeutral)`, and `rowInterface.onCarbonNeutralShown(trackingName)` fires on every bind. The layout's image view ID is being renamed to a generic `iconImage`. The generated binding field changes with it, so this holder has to follow. The same happens in the theme-day holder (`image`) and `CampaignViewHolder2` (`iconView`). I could leave the old IDs in place and add aliases, but that would keep the screen-specific naming this work is meant to drop. A straight rename keeps each holder's logic untouched.

Nothing else about the bind changes. The image still loads on each bind, the listener is still replaced so a recycled holder reports its current item, and the tracking call still fires on rebinds. Tests, UI automation and other holders that use the old IDs probably exist and still need a look. A test should check three things: the image loads into the renamed view, a click on it passes the currently bound item, and the shown-callback receives the `trackingName`.